The wrapper class behind the kid chat screen has a generic name, ChatContent, even though it is built only around the kid's chat view model. Rename it to make its kid-only scope clear next to the other kid entries. While here, drop the throwaway local `r` used once in the role-loading guard.

In TorbevoRoot the "kid_chat" destination calls ChatContent(kidChatVm, nav). The class takes a kidChatVm and a NavHostController and wraps ChatScreen. Its sibling kid destinations use names like KidWishesEntry, KidQuestionEntry and KidVictoriesContent. The generic name suggests a shared chat wrapper, which makes it harder to tell whether a parent-side chat would reuse it. Renaming it to KidChatContent matches the existing Kid* naming. The class is internal, so the rename only touches its declaration and its call sites. This route is one such call site, and I still need to search for any others.

Separately, the `val r = role.value` local is read only once, in the null check before LoadingBox. Inlining it as `role.value == null` keeps the same early return. The comment about NavHost not starting before the role loads stays true. No behavior changes, so a successful build plus a quick check that the kid chat route still opens the chat screen should be enough.